In the Huawei map track home fragment, each marker position and the initial camera target call the coordinate conversion twice and then copy its result into a fresh LatLng. This does the conversion work twice and is harder to read. The result of one conversion should be used as the position directly, and map behaviour must not change.

At the moment, when the fragment builds a marker for each item, it calls toLatLng(item.getLat(), item.getLng()) once to get the latitude. It calls it again to get the longitude, and then builds a new LatLng from those two values. The CameraPosition target for currentLatitude and currentLongitude is built the same way. Since toLatLng already returns a LatLng, the copy adds nothing, and each call site converts the coordinates twice. If the conversion is costly, or could ever give different results on separate calls, this is wasteful and a bit risky.

I'll pass the single toLatLng result straight to MarkerOptions.position and CameraPosition.builder().target. This assumes toLatLng returns the same Huawei LatLng type these builders take. That holds, because the old code already reads .latitude and .longitude from it. The other changes in the project probably touch the same helper, which is worth checking. A test should confirm that markers and the initial camera land on the same converted coordinates as before, and that the zoom, bearing and tilt of the camera stay the same.